Our logging calls use two naming styles for the same levels. Some code writes one-letter calls for debug, info and error, and other code spells out a "log" prefix with the level. Reading or grepping for every error path means knowing both forms, and new code keeps copying whichever style is nearby. I want one consistent set of logging calls across the app, named by the full level word, with the same levels, messages and arguments as today. This is a pure cleanup: nothing that gets logged, and no level, should change.

The partner-app helpers log through the terse forms. `Logger.d` marks the TPA invoke and the already-registered branch. `Logger.e` handles the various `JSONException` catches. `Logger.i` logs the failed-launch note, a thrown `JSONException` while building `tpaContent`, the Dyson app guid with a `%s` format argument, and the final tpaContent message with `PartnerAppUtils.class` as a second argument. Other files such as ProblemReport, ImageFetcher and TransferCleanupCondition use `logInfo`, `logError`, `logDebug` and `logWarning`. Both styles point at the same levels, so the fix is a naming unification and not a behaviour change.

I am settling on `debug`, `info`, `warn` and `error` as the single vocabulary. They read like the level names people already use. They also cover both old shapes: a bare throwable, a plain string, a throwable followed by a format string and `Object[]` arguments, and a format string with varargs. Keeping both families as aliases would leave the inconsistency in place, so every call site moves over.

The one call that needs care is `Logger.i(String, Class)` at the end of the content-sending method. A generic `info(String, Object...)` would probably treat `PartnerAppUtils.class` as a format argument and quietly drop the class tagging. It would compile either way. To keep that meaning explicit, the class-tagged variant gets its own name, `infoWithClass`, rather than depending on overload resolution. I need to check the Logger class for any other overloads whose meaning would shift once they share a name.

Levels have to carry over exactly, including the odd ones. The `JSONException` caught while building `tpaContent` is logged at info today, not error, so it becomes `Logger.info(e)`. In the `ActivityNotFoundException` branch, the info line is still followed by the error line. The debug message for the TPA invoke keeps logging only `invokeUrl` and not the full `tpaUri`. The comment there explains that the full URI carries the partner token, so swapping the method name must not touch the message text. The same applies to ImageFetcher's `new Object[0]` arguments and to ProblemReport's `warn(e, ...)`. Surrounding control flow stays as it is: the `finally` blocks that remove the message-bus observer, and the registered-flag update.

Beyond this file, every other caller of the old names has to move, which probably means a project-wide sweep. The Logger class itself needs the new entry points, including throwable-first overloads and `infoWithClass`. Whether the old names are removed or kept deprecated for a while still needs a look. Removing them is better if the build can take it, because the compiler then finds any stragglers.

A test should pin down that each new method routes to the same level and produces the same formatted output as the old one. That covers `info` with a `%s` argument, `error` and `warn` with a throwable plus a format string, and `infoWithClass` tagging with the class name rather than substituting it into the message. A simple grep or compile check that no old-style calls remain would round it out.